The submit-assignment screen's attach button needs to open the shared attachments dialog from the submit screen's click listener. That listener should not have to diff the picker's results against what the response already holds. It should be told only about each newly picked file and each newly picked link, one at a time, so nothing is added to the response twice.

Today AttachmentsBridge.showAttachmentsDialog hands its attachmentListener and linkListener the whole picked lists. The fragment's onAttachButtonClick does the filtering itself. It collects the known urls from the view model's attachmentItems, drops picked files whose publicUrl is already known and picked links whose url is already known, then adds the rest. That logic is moving into SubmitAssignmentClickListener, and that listener probably wants simpler callbacks: one call per new file (as a single-item list) and one per new link. So I'm adding a companion overload taking onAttachmentAdded and onLinkAdded. It builds a set of known publicUrls from attachmentsList and a set of known urls from linksList, then delegates to the existing @JvmStatic form with filtering listeners.

The known sets come from the lists passed in, not from live view-model state. Callers must therefore pass the current response's files and links. Null lists count as empty via orEmpty. A file already in the list is skipped, and so is a link. A link sharing a url with a known file is not filtered, because the two sets are kept separate. A test should pin down that duplicates are dropped, that each new file arrives as its own one-element list, and that null lists still pass everything through.